The method proposal provider builds its label providers with bare numeric flag values, 19 for the proposal label and 2 for the signature. Nobody can tell what those labels show without looking up bit values. The flags should read as named label options, and the labels should look exactly as they do now.

Today MethodProposalProvider creates javaElementLabelProvider with the literal 19 and signatureLabelProvider with the literal 2. These are bit masks for JavaElementLabelProvider, but the code never says which bits they are. Anyone changing how method proposals or signatures look has to decode the numbers first. The same problem appears elsewhere in this change set. TypeProposalProvider uses 1024 and 2048, and DynamicConnectionCreationTool passes raw numbers to isInState. I want to swap all of them for the library's named constants so every call site reads the same way.

My reading is that 19 means the default flags plus the return type, and 2 means parameters only. I plan to write SHOW_DEFAULT | SHOW_RETURN_TYPE and SHOW_PARAMETERS. This change is only about names, so the named expressions must come out to exactly the old values. Before I rely on them, I still need to check the real values of the constants in the JDT version we build against. A small test could render the label for a known IMethod with each provider. It would pin the display label to the name, parameters and return type, and the signature label to the parameter list.